In the books listing screen, infinite scrolling stops for good after one bad load. This happens after a failed request, an error while reading the response, or a scroll while offline. After a failed request, the next attempt also skips the page that failed. Scrolling should keep working after any of these. A later scroll should retry the same page, so users are not stuck and do not silently lose a page of books.

Right now the paging code advances CURRENT_PAGE before the call, and LOADING_LIST is cleared only after a successful parse in onResponse. The exception catch leaves the flag true. So does onFailure, which only calls stopProgress. The offline else branch also never resets it, and probably the scroll listener sets it before calling in. Since the scroll logic checks LOADING_LIST, any of these paths blocks paging for the rest of the session. Even if the flag were cleared, a failed request would leave the counter already moved past the failed page.

I'll fix each exit point where it happens. That means clearing LOADING_LIST in the catch, in onFailure, and in the offline branch, and decrementing CURRENT_PAGE in onFailure so the same page is asked for again. I won't move the increment to after success, because the request is built from CURRENT_PAGE. The catch keeps the advanced page, because a bad body for that page would probably fail again. The comments need updating to match. ActivitySearch and ActivityAuthor get the same treatment. A test should fail a request and check that the counter is restored, that the flag is false, and that the next scroll asks for the same page.